The ColorCal calibrate dialog, and the related calibrated dialog, build their components with bare integer literals such as 1 for the default button and for label alignment. A reader cannot tell what these numbers mean. The code should name its intent so it stays readable and is harder to get wrong.

In CBColorCalCalibrateDlg, the EFYesNoCancelDlg super call passes 1 as the default-choice argument. message1 is built as an EIMultiLineLabel with alignment 1, and message2 is an AWT Label with alignment 1. For Label, 1 is Label.CENTER. For EFYesNoCancelDlg, I believe 1 is the NO choice, and for EIMultiLineLabel, 1 is CENTER, but I want to confirm the values of those constants before swapping them in. The behaviour must not change, so each constant has to equal the literal it replaces. Otherwise the default button or the text alignment quietly shifts.

I use the named constants from each owning class, not local constants, so the meaning stays tied to the API that reads it. CBColorCalCalibrated uses the same EIMultiLineLabel(…, 1) pattern, so I update it as well. There is nothing to unit-test here. A quick visual check that the labels stay centred and the default button is the same is enough.